Several screens put their empty-state view into a mode by passing bare integers to setErrorType, such as 3 for "no data". That hides which state is meant and makes the calls easy to get wrong. Call sites should use EmptyLayout's named states so the intent is readable, with behaviour unchanged.

In ScoreRecordListFragment, when the score list comes back empty, the code shows emptyLayout, sets the text "暂无积分" and calls setErrorType(3) before setting the ic_page_empty image. The meaning of 3 is only clear to someone who knows EmptyLayout's internals. The same pattern appears in other list fragments and helpers, which also pass 4 to hide the layout and 2 for the loading state on retry. I want these calls to refer to EmptyLayout's named constants: NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_LOADING for 2. I have not checked that these constants hold exactly those values, and that needs a look before I rely on it.

For this fragment, the change is to import com.dravator.xinhuasdk.widget.EmptyLayout and use EmptyLayout.NODATA in the empty branch. Nothing else in this fragment changes. Across the other files, the work is one consistent replacement of these literals in each place, plus the import where it is missing. Because this is a pure rename, a test would only need to confirm that the empty-list path still shows the no-data state with the same text and image.